When position scanning is on, picking one order goes wrong if the same goods is on the order at more than one position. After I scan a position such as B-01-01 and then scan a goods barcode, a box code, or a barcode that has to be looked up on the server, the app takes the first order line for that goods, which may belong to another position. I then get a wrong-position warning, or the pick is booked against the wrong position. Scans should go to the line at the position I just scanned, so stock leaves the shelf I am actually standing at.

In PickingPresenter, four places turn a scanned goods into an order line. The plain barcode path filters goodsList for lines whose remaining quantity (num minus pd_num) exceeds 0.00001 and takes the first. onGoodsSelected, used for barcodes resolved on the server, takes the first pickGoods entry with the same spec_id. The two box loops, the detailed-box validation and the one that calls addPickNum, do the same. None of these looks at expectedPosition. onGoodsSelected does check afterwards whether isMode3Enabled() holds and the chosen line's position_no differs from expectedPosition, and it warns if so. That check is how a perfectly valid scan ends in a complaint.

The cause is simple. When one spec_id appears on several lines at different positions, "first match" depends on line order, not on where the picker stands. In an order whose A-position lines come first, every scan at B-01-01 lands on an A line. It is either rejected or, on the paths without the check, counted against the A position.

My fix is to prefer, in mode 3, a line whose position_no equals expectedPosition, ignoring case. If there is none, I fall back to the old first-match choice. I keep the fallback instead of filtering strictly by position for a reason. A strict filter would turn a scan at the wrong shelf into "请扫描订单内货品" or "不在当前货品列表", which is misleading because the goods is on the order. With the fallback, onGoodsSelected still reaches its existing wrong-position branch and shows that message. Re-sorting the goods list by position would also work, but it changes what the adapter shows and affects more than this lookup. Outside mode 3 the extra filter passes everything, so behaviour there is unchanged.

Edge cases. On the barcode path the position filter runs after the remaining-quantity filter, so a finished line at the current position is skipped in favour of an unfinished one. The fallback also keeps the remaining-quantity filter, so "此货品已拣完" still appears only when nothing is left anywhere. The spec-only paths keep their old lack of a quantity filter. The comparison calls equalsIgnoreCase on the line's position_no, as the existing mode-3 check already does, so a null position_no would probably fail the same way it does today. That still needs a look.

All four lookups need the same rule. If I fix only the barcode path, box scans and server-resolved barcodes keep the old behaviour. A box holds several specs, and each one must land at the scanned position.

The test builds an order where 101, 102 and 301 sit on an A position and on position 3 (B-01-01), with 302 only at position 3, and a box BOX4701 holding 2 of 301 and 1 of 302. After scanning B-01-01 it scans the box, the 101 barcode, and the second barcode of 102 that needs the server lookup. After each scan it waits for the order's down records to grow, or for a toast to appear. It asserts that no toast appeared and re-enters B-01-01 in etLocation. Finally it checks that every down record has position_id 3.